The share tips dialog sometimes shows the wrong wording after it is recreated, for example after rotation or process restore. A dialog opened for uploading can fall back to saying "分享" instead of "上传". The dialog should keep showing the wording it was opened with, even after recreation.

Right now `newInstance` creates an empty arguments Bundle and sets `from` only on the fragment's private field. The existing comment even says so. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments. So `from` resets to 0, and `onViewCreated` formats `str_share_tips` with "分享" even when the dialog was opened with a non-zero `from`.

The standard fix is to put `from` into the arguments Bundle and read it back in `onViewCreated` before building the text. I'll keep the field assignment in `newInstance` so the current behaviour doesn't change. When reading, I'll fall back to the current field value if there are no arguments or no key, so nothing else changes. The comment needs updating to match.

A test should show that a dialog created with `from = 1`, once recreated, still shows "上传".